The result handler in EditActivity is hard to read because its parameters and locals have meaningless names: paramInt1, paramInt2, paramIntent, s, textf and textc. Anyone tracing how the photo picker, the text screen (request 400) or the sticker picker (request 500) feeds back into the editor has to work out from context which value is the request code, which is the result code, and what each extra holds. Please give these descriptive names, including the parameters of addtextsticker. Behaviour must stay exactly the same; this is purely for maintainability.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent, and the body branches on them. For PIC_IMAGE it always attaches a MultiTouchListener to camgalimage. Only when PicImageActivity.selected_photo is non-null does it reset EffectsAdapter.EFFECT_APPLIED. For 400 with RESULT_OK it reads the "text", "font" and "color" extras (color defaults to 0) into text, textf and textc and passes them to addtextsticker. For 500 it calls disablestickers whatever the result. On RESULT_OK it reads "path" into s and decodes it, falling back to inSampleSize 2 and a forced 200x200 scale on OutOfMemoryError. The names say nothing about this, so the comments are doing all the explaining.

The fix is a rename that follows the Android framework's own names for this override: requestCode, resultCode and data. In the handler, textf and textc become font and color, and s becomes stickerPath. In addtextsticker the parameters become fontFilename and color. I'd say fontFilename rather than font there, because the value goes straight into StickerTextInfo.setFONT_NAME. It is probably a font file name rather than a Typeface, but I'd check how AutofitTextRel resolves FONT_NAME before relying on that wording in other places. I'm not turning 400 and 500 into named constants, and I'm not changing the null-handling on data either. Each would be worth doing, but both touch more than naming, and this pass should leave behaviour identical.

The main risk in a rename is shadowing or collision. data is a common field name in activities, so I need to check that EditActivity has no field called data that some of this code relies on. If it does, the new parameter would hide it inside onActivityResult. The same check applies to font, color and stickerPath. color in particular could collide with an android.graphics.Color import only if lowercase shadowing matters, and it doesn't, but a field named color would. stickerBitmap stays the field it was. The rest of the sticker-500 branch, past the decode, may still mention s or paramIntent, so every remaining use in the method has to be renamed too, or the build fails. The compiler will catch any I miss, which is reassuring.

The addtextsticker signature keeps the same types and order, so callers elsewhere in the project don't need to change. Only the parameter names differ. It is public, though, so I'd search the project for other callers just to confirm nothing uses reflection or named-argument tricks, which is unlikely in Java.

For testing, since behaviour must not change, the useful checks run through each path. A text result with RESULT_OK and all three extras should add a sticker with the given text, font and color. A missing color extra should still give 0. A cancelled text result should add nothing. A sticker result should clear borders even when cancelled, and on RESULT_OK should decode the path. A PIC_IMAGE result should attach the touch listener whether or not selected_photo is set.